In GameListForChildAdapter, the parameter for a single game in `bindData` is named `gameListresponse`, which suggests a whole list response and not one `GameListResponse.Game`. The name should describe what it actually holds so the binding code reads correctly. Other adapters are getting the same cleanup, so this one should match them.

In `bindData`, GameListForChildAdapter takes a `GameListResponse.Game` and reads only `getName()` for the text and `getImg()` for the rounded image. Its parameter is called `gameListresponse`, which makes it look like the outer response object. That is misleading next to GameListAdapter, which works with real `GameListResponse` groups and builds this child adapter from `data.getGames()`. I'm renaming it to `game`, the lower-camel form I'm using for the same parameter in ScreenOutForAllGameAdapter. I'm also replacing the other adapters' response-style names with noun names such as `goods`, `goodsParam` and `areaData`.

This is a local rename, so behaviour stays the same: the same text is set, the same `GlideUtil.loadImgCircularOrRoundedCorners` arguments are passed, and the click position handling is untouched. Nothing outside the method refers to a parameter name, so no callers need changes. The only check is that every use inside the method is updated and the project still compiles.